The permission helpers for the liked-music screen, and similar ones elsewhere in the app, make every check through a class called d.a.b_2 and a single method named a, overloaded three ways. Nobody can tell from the call site whether a line checks held permissions, reads grant results or asks about the rationale. That makes the denied and re-ask branches hard to review or change. Every such check should read as what it does, through a clearly named permission utility. The flow must not change: the request codes, the callbacks and the choices between the branches all stay as they are.

Today LikedMusicPermissions does three things, each through the same d.a.b_2.a. With the activity as a Context and a permission array, it decides whether to run playAll or authorizeAccount at once, or to call requestPermissions with code 3 or 2. With only the grant results, it decides in onRequestPermissionsResult whether the request succeeded. With the fragment and the array, negated, it picks between onStoragePermissionDenied or onAccountPermissionDenied and asking again. Only the argument types tell these apart, and the explicit Context cast exists only to select an overload. I read the three as a held-permission check, a grant-results check and a rationale query. That fits the comments and branch names, but it is still an inference.

I want each call to name its meaning. The PermissionsDispatcher utility already provides these three operations under clear names: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I am swapping the calls one for one rather than reworking the flow into annotations or generated dispatchers. That keeps the request codes, the negation and the callback order exactly as they are, so the change stays mechanical. It matters because the equalizer, local, songs, playlist, liking and base-detail helpers follow the same pattern and get the same treatment. Where a file imports d.a.b_2 directly, that import goes away.

Some things still need a look. The rationale overload must accept what each caller passes, which here is a fragment and in the equalizer case an activity wrapper. The library must also be a dependency of the build. I also want to confirm the utility's behaviour, for example on an empty results array, so I can be sure it matches the old helper. Tests should pin down four things for codes 3 and 2. A held permission calls playAll or authorizeAccount directly. A missing permission leads to requestPermissions with the right code. A granted result runs the action. A refusal leads to the denied callback when no rationale is due and to the re-request when one is.